When the bills endpoint answers successfully but carries no list (a null response object), the sent bills and received bills tabs fail in their error handling instead of telling the customer anything. Each tab should show the generic server error message so the customer knows the server failed, rather than getting no feedback or a crash.

Today, when parsing the bill list fails, SentBillsFragment and SentBillFragment re-parse the response as an IpayResponseObject and call getResponseObject().toString() to build an IpayError. With a payload like responseCode "000" and responseObject null, that toString call dereferences null and throws inside the catch block. The code meant to choose between the 504 connection dialog, the server's message, and the generic error_server text never runs. I am moving that re-parse into a shared IpayError.fromResponse that returns null when there is no error object. Both fragments then guard the 504 check and the getErrorMessage check with a null test, so a missing error falls through to the generic server message. One helper is better than patching the same two-line parse in each fragment separately.

The test should route GET /sent-bills to that null-object reply and lay the activity out on a phone-sized screen. It taps btnSentBills and expects the error_server text, then dismisses the dialog, taps btnReceivedBill and expects the same text. The received tab probably uses the same endpoint, and that is worth confirming. Checking both tabs pins down that each fragment handles the null case.